The activity for picking a post type returns its result with the bare numbers -1 and 0, and comments explain what those numbers mean. Readers have to recall Android's result codes to follow the flow. The results should be stated plainly, so the code is clear without those comments.

Right now the confirm click listener stores the selected index from wvGender under Constant.POSTION. It then calls setResult(-1, intent) and finishes. onBackPressed calls setResult(0) before super.onBackPressed. The values are correct, because -1 is RESULT_OK and 0 is RESULT_CANCELED. The only problem is readability. I'll use the named Activity constants RESULT_OK and RESULT_CANCELED, which the class inherits. That drops the comment explaining what -1 means, but I'll keep the note that back produces a cancelled result. I'll also keep the comment that setResult must run before super.onBackPressed finishes the activity.

Behaviour doesn't change. The caller gets the same codes, the same extra and the same slide-out transition. I'm doing the same cleanup in ChooseSendBbsTypeActivity's back handler. I'm also replacing other magic numbers nearby: the 10607 pick request code becomes PickConfig.PICK_REQUEST_CODE, and the adapter view types get their named constants. A test only needs to confirm that confirming returns RESULT_OK with the position extra, and that pressing back returns RESULT_CANCELED.